Two failure paths in the member screens leave people stuck. When the organisations list fails to load, the progress dialog closes and nothing else happens, so there is no way to try again. On the payment records screen, a failed reload can leave stale rows on screen. A member with no payments gets a toast, but the spinner keeps turning and the empty placeholder never appears. Both screens should end up in a clear state with a way forward.

In the organisations coroutine, the catch block only prints the stack trace and dismisses `activity.prg`, so a network error leaves a blank screen with nothing to act on. I'll have the same main-thread block also show the shared retry message, with the action calling `OrganizationsActivity.fetchOrganizations(activity)` again. Reusing `MessageDialogs.showRetrySnackbar` keeps it consistent with how other screens probably surface retries. The test should assert that a `MessageDialog` tied to that activity is shown with a first button labelled "Retry".

In `PaymentRecordsActivity`, the failure path clears `records` but never notifies the adapter, so old rows stay visible. I'll add `adapter.notifyDataSetChanged()` there. In `onResponse`, the HTTP 400 branch shows its toast and then returns before the progress view is hidden and without touching the placeholder. I'll drop the early return so the branch shows the toast, sets the placeholder visible and falls through to hide the progress. The catch also swallows exceptions silently and skips those steps, so it should refresh the adapter and hide the progress too. I'll update the comments to match.

The member test pins these cases down. With the backend stopped, a swipe refresh should end with progress gone and no children in the recycler. With `paymentSummary` removed from the seed, the refresh should end with progress gone and the latest toast reading "No payment has been made".